The search results screen has fallen behind the classes it depends on and no longer builds. The tracking parameter type was renamed, and the session now returns a different rebate card type than the leg details expect. The toast and user-rating helpers, the user context lookup and the direction's time extension have changed form. ButterKnife view lookup is gone. The results lists now expect the activity to handle a connection failure and to record a search mode whose tab came up empty. I want the activity building again against the current code, with the screen behaving as it does today.

Most of the breakage in this activity comes from changes in the code around it, and the activity's own logic is mostly fine. The tracking import and the `appboySearchParams` field still refer to `SearchParamContextEventParams`, and the tracking package now calls that type `SearchParamsContextEventParams`. `ToastManager` is reached through a singleton instance now, so the static `showGeneralError` call has to go through `ToastManager.INSTANCE`. The user context for `SearchScreenCreatedModel` now comes from `analyticsUtil.getUserContext()`, not from a `getUserContext()` on the activity. The time extension on `direction` is a plain property, read as `timeExtension`. `UserRating.appLaunch` now takes the SharedPreferences to use, and I will pass the default preferences for this activity. I am only fixing references in these places, so every call except `UserRating.appLaunch` keeps its current arguments and order.

The rebate cards are a real type mismatch. `mSession.getSelectedRebateCard` now returns `com.ellaro.rosie.model.RebateCard`, and the list built here still holds the older `rebateCards.RebateCard` that the leg details take. I could move the leg details over to the model type, but other code probably reads that list, and the same loop in `SearchFlowActivity` is being handled the same way. So I will keep the older type and copy the id, provider and group name into a new instance. These are probably the only fields the leg details use, but I still need to check that. The null check stays as it is, so groups with no selection are still skipped and the list can still be shorter than the group list. I will write the model type fully qualified, because both types are named `RebateCard`. A short comment will explain why the copy is there.

ButterKnife's `findById` is no longer available. The tab indicator lookup becomes a plain `findViewById(R.id.tab_indicator)` with the same id, as the outbound fragment now does for its empty view. It still needs a check that the layout always has that id whenever this branch runs, because a null would now go into `TabIndicatorSpringView` without any warning.

The results lists now call back into the activity in two new ways. The first is an `onConnectionError(Throwable)` override. It logs the error through Timber and shows the no-internet notice anchored on `searchContainer`, with `false` as the second flag. I am reusing the existing toast manager here rather than sending the error into `handleSearchError`. A dropped connection in one list should not close the activity the way the search error path can. The second is a public method that records a search mode whose tab found nothing, in the activity's blacklisted tabs collection. It only adds the mode if it is not already there, so repeated empty results from the same tab leave a single entry. How that collection is read elsewhere still needs a look.

Beyond this file, `SearchFlowActivity` needs the same rebate conversion. `OutboundSearchResultsFragment` and `InboundResultsPresenterImpl` move to the new toast, filter and summary forms. The caller of the blacklisting method probably sits in one of the list fragments.

For tests, I would pin down that the copied rebate card keeps the id, provider and group name of the session card. A test should also cover that a group with no selection adds nothing to the list. Calling the blacklist method twice with the same mode should leave one entry. A connection error should show the no-internet notice and leave the activity open. The screen-created event should still carry the user context that `analyticsUtil` supplies.